The debug-logging helper that HostSelector and several other classes call for verbose, debug and error output has an unclear name, so readers cannot tell what it does. It should carry a descriptive name that says it is the debug logger, with logging behaviour unchanged.

In HostSelector the strategy-connected callback logs the strategy name and winner URL through ZalreVio_2.d before notifying the listener. The call itself is fine. The problem is the name: nothing about ZalreVio_2 tells a reader it is a logger. The same helper is called with v, d and e across the tracker, the report queue, the ad weight registry and the payment manager. I am giving it the name DebugLogger in the same com.appsflyer package. A wrapper or an alias would leave the confusing name in place, so I am renaming it outright.

Because the class is renamed, every import and call site has to follow, or the build breaks. That includes the classes I know about and probably others I still need to search for. The payment code's order type and its fields get readable names in the same pass.

Nothing changes at runtime: the tags, the messages and the listener ordering stay as they are. Compiling the project, plus a quick check that these log calls still reach their output, is enough coverage.